CommentBottomAction and many similar small callback classes are typed against unclear internal names (ml.l_2, ll.a_2, al.m_2) rather than the standard Kotlin lambda, function and unit types they really are. That makes them hard to read and to pass where a standard Kotlin zero-argument function is expected. They should use the standard types without changing behaviour.

CommentBottomAction keeps a reference to its GaldeVelOverlay. When invoked, it tracks a "commentBottom" click through AppUtils.trackClick. It then posts a NeedLoginIntentEvent that wraps a ClickCommentEditEvent for the current video item, and returns al.m_2.a. Its base class ml.l_2 and interface ll.a_2 have unclear names, but the invoke-returning-a-constant shape matches Kotlin's Lambda, Function0 and Unit. So I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The click tracking and event posting stay the same.

Renaming one class alone leaves the codebase mixed. The same swap has to be made across every sibling action: NoOpAction, EmptyAction, SetFlagAction, the playback lambdas, and the rest. Some of those extend app.crypto.l_2 instead of ml.l_2, and that needs to become Lambda too. Callers that still expect ll.a_2 probably need a look as well. A test should confirm that invoke still records the click, posts the login-gated comment-edit event, and returns Unit.INSTANCE.